When auth2User runs out of retry attempts, the app can crash. The fallback that closes the loading splash and opens the main page runs later on the main thread, and by then the screen may already be gone. The fallback should just do nothing in that case.

In BaseAuthPresenter, the error path of auth2User counts attempts. Once attemptCount passes ATTEMPT_COUNT, it posts a task through rxSchedulers.androidThread().scheduleDirect. That task calls view.closeLoadingSplash() and view.openMainAppPage(2289). The error comes in on some other thread, so the view calls run later on the main thread. In the meantime the view can be detached, probably set to null when the presenter detaches, and then the posted task throws a NullPointerException. My fix is to check view for null inside the posted lambda, right before the calls. A check at the point of scheduling would not help, because the view can go away after scheduling and before the task runs.

Since view is read again at run time, the check sees the current state. A detached view means the splash and navigation are skipped, which is fine because the screen no longer exists. I'll update the comment to say the view may be gone. A test should run the exhausted-attempts path, detach the view before the main-thread scheduler runs, and check that nothing throws. It should also check that with a live view, both calls still happen with 2289.